When a download through the server connection fails partway and is retried, the caller's output stream gets bytes from every attempt. Whatever a failed attempt wrote before it broke stays in the stream, and the successful attempt's data follows it, so the downloaded file is corrupt. This affects workflow file downloads, plain file downloads and uncompressed downloads. The caller should receive only the content of the attempt that succeeds. A related trace gap also needs fixing: when an object name is masked because it holds user credentials, data containing a password should be masked in the same trace line too.

Today downloadFileFromWorkflow, downloadFile and downloadFileUncompressed each wrap the client call in an Executor and pass it to execute(). The executor hands the caller's outputMessageStream straight to ibisClient and returns Boolean.TRUE. The existing comment already admits that streams go through unbuffered, so every attempt writes into the same caller stream. Since execute() can run the executor more than once, probably after a connection error, an attempt that fails halfway leaves its partial bytes behind. The next attempt appends to them, and the caller ends up with a broken file.

The fix is to give each attempt its own ByteArrayOutputStream and return it from the executor. execute() hands back the result of the attempt that succeeded, so I cast that result to ByteArrayOutputStream and copy it into the caller's stream only after execute() returns. A failed attempt's buffer is thrown away. If every attempt fails, execute() throws and nothing reaches the caller's stream. I considered resetting or truncating the caller's stream between attempts, but an arbitrary OutputStream cannot be rewound. Having the executor return its buffer also fits the way execute() already returns an Object.

The copy can throw IOException, and these methods declare only VelnonexException. I'll add a small static helper in the class that calls writeTo on the buffer and wraps any IOException in a VelnonexException with an empty message and the cause. The three methods share that helper rather than each repeating the try/catch. I believe this matches how the clients report stream failures, but that is worth a quick check. If the copy itself fails partway, the caller's stream can still hold partial data. That failure happens outside the retry loop and surfaces as an exception, which is acceptable. The trade-off is that each download is now held fully in memory before it is copied. For very large files this costs heap, and I should note it. The cast is safe only as long as execute() returns exactly what the executor returned, which I should confirm in its body.

Separately, maskUserCredentialInWBTrace has a first branch, taken when objectName contains USER_CREDENTIALS, that masks the object name but logs dataXMLString as-is. Data containing IBIS_USER_PASSWORD therefore appears in that trace line unmasked. Only the second branch masks the data, and it runs only when the object name is clean. In the first branch I'll compute the masked data with the same test the second branch uses, pass it through maskUserContentXML, and log that value. The javadoc currently says only one value is ever masked, so it has to change to describe the new behaviour.

The other branches of the trace method stay as they are. processMessage and the other stream-taking methods do not get buffering in this change. If they also retry while writing output, they probably have the same problem, and they need a separate look.

Tests should use a stubbed client whose first attempt writes some bytes and then throws a retryable error, and whose second attempt writes the full content. The caller's stream must then contain exactly the second attempt's bytes, for all three download methods. Another test should make every attempt fail and check that the caller's stream stays empty and the exception propagates. A caller stream that throws IOException on write should surface as a VelnonexException carrying that cause. For tracing, a call where both objectName and dataXMLString hold credentials should produce a trace line with both values masked.